The cookie authenticator keeps a mutable request field that every concurrent authenticate call clears and overwrites, yet nothing uses it. This makes the 401 handling look as if calls share a built request across threads, which misleads anyone reasoning about concurrency. Remove this leftover state without changing how 401s are retried.

In the APP, NETSUITE and PORTAL_SHARED branch, each authenticate call sets `request` to null inside `runBlocking`. If `tokenRefreshInProgress` is already set, the call goes into `waitForRefresh(response)`. That polls every 100 ms until the flag clears, then stores `buildRequest(response.request)` into the same field. The field is only ever written. The waiting path decides its result from `responseCount(response) < 3`, not from this field. So the field is unsynchronized state that concurrent callers overwrite and nobody reads. It should go, along with the clearing line and the assignment at the end of `waitForRefresh`. `waitForRefresh` then no longer needs its `Response` parameter.

I am removing it rather than making it thread-safe, for example with an atomic or per-call storage. Guarding a value that has no reader adds nothing. `buildRequest` stays because the other paths probably still use it. The `isFetching` flags in `MyCustomersViewModel` and `CustomerVisitsViewModel` are also written and never read, so I am dropping them too. Their fetches are already replaced by cancelling `fetchJob`. A test should check that a 401 arriving during a refresh still waits and is retried. It should also check that the third 401 in a chain still returns null.